UI widgets across the client reach the same shared helpers under different names. Depending on the file, text goes through mFont.drawBorder, drawStringBorder or drawString, using normal, regular, mediumFont or normalFont. Images come from LangLa_Images, LangLa_Icons, LangLa_Sprites, LangLa_ImageDrawer or LangLa_ImageStore. Settings are saved through LangLa_Settings. The checkbox should use the single consolidated names the rest of the UI is moving to, so every screen compiles against one font, one image cache and one config.

The checkbox currently measures and draws its label with mFont.normal and mFont.drawBorder. It draws its frame and check mark through LangLa_Images.draw and persists toggles via LangLa_Settings.gI().save(). Sibling widgets like the radio button and the decompose and gem screens use mFont.regular, mediumFont and normalFont, plus several differently named image helpers, for what is evidently the same job. The project is converging on mFont.defaultFont with mFont.drawString, on LangLa_ImageCache.drawImage, and on mConfig for settings. The old names in this file would leave it out of step with the others, and probably uncompilable once those aliases go away.

I'll do a pure rename here and keep every argument intact: the label offsets 21/8 and 20/7, the colors -1, -3089954 and -16777216, the frame and check-mark image ids with anchor 20, the 20-pixel width padding, and the alpha/highlight logic. I won't restructure the method, because the aim is consistency, not new behaviour. One thing to check is that drawString with the trailing border-color argument really draws the bordered text drawBorder used to produce. Another is that defaultFont's width matches the old normal font, so the checkbox hit area doesn't shift. mConfig.gI().save() also needs to persist the same data. A test should confirm the label width in setSize and that toggling still triggers onValueChanged and a save.